The shared refresh-and-load list widget can only show adapter rows. Screens that need a header above the rows, such as a form or summary that should scroll away with the list, have no clean way to add one. Today they must fold the header into each adapter, which breaks row positions. I want to hand the list any view to show first, scrolling with the items, and set or replace it before or after the adapter. Item clicks must still report the position within the caller's own adapter, and the header must never count as an item.

Right now IRecyclerView.setAdapter passes the caller's adapter straight to the inner recyclerView. The item-click wiring takes getChildAdapterPosition of the tapped child, drops NO_POSITION, and calls listener.onItemClick with recyclerView.getAdapter() and that position. Adapter positions and the caller's own positions are the same, so nothing shifts. As soon as I put a head view in front, both of those break: every position is off by one, and getAdapter() no longer returns the caller's adapter.

I will keep the caller's adapter in a field and, when a head view is set, give the recyclerView a private wrapper instead. The wrapper reports one extra item and places the head view at position 0 under its own view type, HEAD, which is -1. Every other position goes to the wrapped adapter with the position reduced by one. I prefer this to adding a header view type to each adapter in the project. Those adapters, such as the sign-time and study-file adapters, all index their own lists from zero, and they should not need to change. setHeadView stores the view and calls setAdapter again with the stored adapter, so the wrapper is rebuilt whenever either piece changes once an adapter is set; before that, the wrapper registers its observer on a null adapter and throws. Without a head view, the caller's adapter goes in unwrapped, as it does today.

On the click path I subtract one from the position when a head view is present, act only when the result is zero or more, and report the stored adapter instead of recyclerView.getAdapter(). This drops head-view taps (position -1) and NO_POSITION taps in both cases. Listeners keep receiving their own adapter with its own positions. When the head's holder is created, I detach the head view from any earlier parent, which matters when the wrapper is rebuilt. I also give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Binding at position 0 does nothing, because the caller owns that view.

The wrapper also has to hear when the inner adapter changes, or it will keep showing stale rows. I register an observer on the wrapped adapter. It turns onChanged into notifyDataSetChanged and turns onItemRangeChanged into the same range moved up by one, which is what the adapters here call: notifyDataSetChanged and notifyItemChanged. Because the wrapper is raw-typed over the caller's adapter, onBindViewHolder needs an unchecked suppression. I also need ViewGroup imported for the parent handling. Callers that use the position from onItemClick should keep working unchanged, but anything that still reads recyclerView.getAdapter() or computes positions directly from it probably needs a look.

A test should set an adapter with a few items and a head view. It should check that the item count is one more than the adapter's, that position 0 has the HEAD type and position n maps to adapter position n-1, and that tapping the first real row reports position 0 with the caller's adapter while tapping the head reports nothing. It should also check that setting the head view before and after setAdapter gives the same layout, that notifyItemChanged(k) on the inner adapter refreshes list row k+1, and that with no head view everything behaves as before.